The UDDI response classes, such as BusinessInfo and ServiceInfo, expose public setters and add methods that let callers change results after they are built. These should be read-only from the outside, offering getters only, so clients cannot alter registry data by accident.

Today BusinessInfo has public setBusinessKey, setNameVector, addName, setDescriptionVector, addDescription and setServiceInfos, next to the getters. The same pattern runs through RelatedBusinessInfo, ServiceInfo, ServiceList, TModelInfo, DispositionReport and the other response and detail types that extend AbstractRegistryObject. I see the public mutators as the problem. They let a caller change a parsed response after the fact, and they widen the API surface we would have to keep stable. So I'm dropping them and keeping the getters. I'm not just marking them deprecated, because the goal is for these objects to be read-only results.

What I still need to check is how the fields get filled. The population code, probably the parsing or constructor path, must set the fields or fill the vectors directly, not through these methods. I'll go through every caller of the removed methods across the project and fix them.

Note that getNameVector and the other vector getters still return the live Vector, so callers can still change contents through them. I'm leaving that as it is for now.

For tests, a compile check is the main guard. On top of that I want a test showing that a parsed BusinessInfo still reports its businessKey, names, descriptions and serviceInfos through the getters.